Reader service lookups and event dispatches across the reader code use bare integers, such as service 6 for the event bus and event type 1001. These magic numbers are hard to read and easy to mistype. Callers should refer to services and event types by meaningful names.

Both dispatch helpers in EventBusUtils fetch the event bus with ctx.getReaderService(6) and cast the result to EventBusServiceImpl. If the service is absent, the event is silently dropped. The literal 6 carries no meaning. The only explanation is a comment, and nothing stops a caller elsewhere from using a different number for the same service. The same pattern shows up elsewhere: the controller fetches the table of contents service with 3, and the event type switch uses raw values like 1001.

I'm replacing the literal with a named constant, AVEReaderContext.SERVICE_EVENT_BUS, defined next to getReaderService. That keeps the identifier with the API that consumes it. Its value has to stay 6, so behaviour doesn't change: same lookup, same null check, same cast. The other service and event-type call sites get the same treatment. A test should check that each constant equals its old literal and that dispatchWithLocation still reaches the event bus service.